The reservoir shapefile selection step in the wizard has no visible checkboxes for choosing whether to import pools and whether to import reaches. Users cannot opt in or out of either import. Both toggles should appear, each at the top of its own section.

In SelectReservoirShapeFilePanel, the layout code sets up GridBagConstraints with anchor NORTHWEST, fill NONE and insets RmaInsets.INSETS5505. It does this right before building _poolPanel, and again right before building _reachPanel. Those constraints are never used for anything, because _importPoolsCheck and _importReachesCheck are never added to the panel. The checkboxes probably exist as fields and may have listeners tied to the EnabledJPanel sections. Since they are never placed in the container, though, the user cannot see or toggle them.

The fix is to add each checkbox with the constraints already prepared for it, directly ahead of the panel it governs. I will reuse the existing gbc settings, including gridx and gridy, rather than restructure the layout. I still need to check that the grid rows set before each add don't collide with the rows used for the pool and reach panels. I also need to confirm that each checkbox's initial state matches the enabled state of its panel. A test should check that both checkboxes are children of the panel and that toggling one enables or disables the matching section.